The pay backend test fixtures (Recorder, Unmade, Partial) are indented with four spaces, and so are the wrapper tests, the class-listing test and the ad wrapper. We want these files indented with tabs throughout, with nothing else touched. Mixed indentation makes reviews noisy and invites editors to reformat whole files. The code, its comments and its behaviour must stay exactly as they are so the test suite means what it meant before.

In the backends fixture, every nested member is indented with four spaces per level. That covers the Recorder class, its static calls list, record(), the lifecycle overrides, the private-constructor Unmade class and the abstract Partial class. The same is true in PayUnityWrapperTest, ClassUtilsTest and AdUnityWrapper. Nothing is broken at runtime; the problem is only layout. These files probably disagree with the indentation used elsewhere in the project, and that still needs a look before I settle on tabs everywhere.

I will replace each leading four-space level with one tab and leave every token, comment and blank line as it is. I am not running a full formatter, because it could rewrap the long record() line or reorder modifiers, and that would hide real changes in a whitespace-only edit. Continuation lines need care, such as the wrapped assertEquals argument in ClassUtilsTest. They keep their relative depth, becoming two extra tabs beyond the statement. Declaration order in the backends file matters. ClassUtilsTest expects XiaomiPay, Recorder and Unmade in that order. PayUnityWrapperTest relies on Recorder being the last backend kept, with Unmade failing to instantiate. So the classes must stay where they are. No new test is needed. The existing Robolectric tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.